When the loader is set to load every system at startup, each system loads while the system list is still unset, so anything a system does during load that relies on the full list can misbehave. Separately, reloading everything discards loaded systems without closing them, leaving their resources open. Startup eager loading should happen only once the complete list is in place, and a full reload should release what each system holds.

At present, while scanning the directory, each file goes to addWFRE with a flag that is true when loadOption == 1, so a system is probably loaded in the middle of the scan. Only after the loop are wfre and systemsList assigned. Anything that runs while a system loads and looks at those fields, such as resolving another system by code, therefore sees null or stale state. My fix is to always call addWFRE with false, assign map and array, and then, when loadOption is 1, loop over the array and call getWFR(wfreFile.getCode()) for each entry. I prefer this to assigning the fields early inside the loop because the list is then complete and consistent before any load starts. It also sends eager loading through the same getWFR path as on-demand loading.

In reloadAll, loadedSystems.clear() drops the WFR objects without releasing them. I close each entry through system.getSystem().close() first, then clear. Other files probably change too, since close() on the system object has to exist and do something meaningful there; I still need to check that. A test should confirm that with loadOption 1 every listed system is loaded, that systemsList is already set while each one loads, and that reloadAll calls close on every loaded system.